The grid of tone items backed by YuanDiaoAdapter shows blank tiles: each item's image view is never given a picture, even though the adapter holds an SVG markup string for every position. Each tile should show its SVG image, and markup that cannot be parsed should leave the tile empty.

Right now getView inflates the item layout or reuses the recycled view and its ViewHolder, then returns convertView without touching viewHolder.img. So every tile keeps the default from the layout, and a recycled tile can still hold whatever an earlier bind put there. The strings in beans look like raw SVG markup, and Android's ImageView cannot show that directly. I'll parse each string with AndroidSVG's SVG.getFromString, render it to a Picture, and wrap that in a PictureDrawable. That avoids turning it into a bitmap at some fixed size.

The bind has to run for both new and recycled views, after the if/else. When SVGParseException is thrown I set the drawable to null, so a recycled tile does not keep an older image. The AndroidSVG dependency probably needs adding to the build. PictureDrawable may also need software rendering on some API levels, which is worth checking. A test should check that a valid string gives a PictureDrawable and that bad markup gives a null drawable.